The question-posting screen works, but its code is hard to read and easy to misread. The array that holds the stop-time labels is named as if it held cities, and its spinner adapter is named the same way. The selected place field is misspelled. Several locals have throwaway or misspelled names, and there are one-use temporaries that add nothing. The comments repeat the misleading names. I want the names to say what the values are, with no change in what the screen sends to the server or shares to WeChat.

Today getData reads the cached APP_START object and fills two parallel arrays from qa_time: the display names go into cityInfo and the submitted values go into hourValue. cityInfo then backs adapterCity, which feeds the stop-time spinner. Nothing about it involves cities. That name is the main trap in this class, because sendData depends on cityInfo and hourValue sharing an index to map the chosen label back to its value. Someone reading "city" there could easily reach for the wrong array. I'm renaming the pair to timeNames and adapterTime, and I'll update the two comments that mention cityInfo so they don't point at a name that no longer exists.

The PoiItem field is spelled mPoiItme. It is set in onActivityResult, read by the handler to fill the address text, and read six more times in sendData for latitude and longitude. A misspelled field is awkward to search for and tempts people to copy the typo. The POI picker that returns the item probably uses the same spelling for its local, so I'll fix both to poiItem.

In sendData the locals are just as opaque. provice holds the province preference. str1 holds the raw HTTP response through the null check, the substring from the first '{', the Error/Data check and the JSON parse, so I'll call it result. str exists only to pass the edit text into Utils.getStringNoBlank, and errorStr exists only to be copied into mError, so both get folded in. The loop variable strs becomes name. I'm deliberately leaving the request key "provance" as it is, since it is the parameter name the server reads, not a local. Changing it would alter what gets posted.

WXShare has a local called mShareContext. Its m prefix makes it look like a field, so it becomes shareContent. description is a pure copy of it, and type is a constant true. Both go away, and the call passes shareContent and true directly. The log message string still says mShareContext. It is just log text, so I'll leave it, because the output is not the point here.

The edge cases to keep intact all come down to order and conditions, which must stay the same. timeNames still starts as an empty array, so the loop in sendData runs zero times and timeVal stays "" when qa_time is missing. The province trimming still checks length first before comparing indexOf of 省 or 市 against length minus one. The response handling still treats null or "0" as a network failure with what = 3, and a body containing Error or lacking Data goes through the same JSONException fallback. The share text is still cut at 25 characters plus "...". The coordinates still come from the POI when one is picked and from MAP_LAT and MAP_LNG otherwise.

A test should pin down that the request URL and its s parameter are byte-for-byte the same before and after for a fixed input. That covers the label-to-value mapping when a qa_time label matches the spinner choice, the stripped province, and the lat/lng source with and without a picked POI. It should also check that mError and message.what come out the same for a null body, an Error body and a success body. Finally it should confirm that WXShare passes the same title, description, URL and true flag. Since this is a pure rename, any difference in those outputs means I broke something.